The loans simulator presenter's dependency is typed as a loan overview screen, and when a simulation is persisted it calls that screen's `showOffer` instead of storing anything. The simulated loan offer should actually be saved to the app's database, so persisting a simulation really persists it.

Right now `LoansSimulatorPresenter` takes a `dbClient` typed as `LoanOverviewScreen` from `loans.network`. In `persistSimulation`, after `fillSimulation()`, it calls `dbClient.showOffer(loanOverview.offer)`. The field name says "db" and the method name says "persist", but the type is a display-oriented screen from a network package. So the offer is handed to something that shows it rather than stores it. The fix is to type the dependency as `app.db.DbClient` and call `saveLoanOffer` with the same offer. I'm not adding a new persistence abstraction, because a database client already exists and the field is already named for it.

Whatever builds this presenter has to pass a `DbClient` now. The injection component and the constructor call sites probably need a look. A test should build the presenter with a mocked `DbClient`, trigger persistence, and check that `saveLoanOffer` gets the offer from `loanOverview`. It is worth checking that `fillSimulation` runs first, so the saved offer includes the filled-in simulation.